The raster painters still declare boundsSFCT with the concrete MutableBounds2D type, while the shape API is moving to the ILcd2DEditableBounds interface. Any caller holding an ILcd2DEditableBounds that is not a MutableBounds2D cannot use these painters. The bounds methods should accept the interface so painters work with any editable bounds implementation.

RasterPainter3.boundsSFCT takes a MutableBounds2D result, and it only passes that object on to aContext.getLabelStyle().toViewBounds together with getTileBounds(raster, aContext). Nothing here relies on MutableBounds2D beyond the contract of an editable 2D bounds. The same method is being changed in CachedRasterPainter, ShadedRasterPainter and RasterPainter4, and the override has to match its supertype. So the signature must change here in step with the interface that declares boundsSFCT. That interface is probably RasterPaintable or something related; I still need to check which one.

I will switch the import and the parameter type to ILcd2DEditableBounds. I will not add an overload or a cast inside the method, because the @Override only compiles once the declaring interface uses the new type. I still need to confirm that toViewBounds accepts ILcd2DEditableBounds, or it will not compile. The body stays the same. A test should call boundsSFCT with an ILcd2DEditableBounds. It should check that the bounds come back filled with the view bounds of the tile.